SetFlagContinuation does not compile. It extends SuspendLambda and implements Function2 but imports neither, and it has no imports for Continuation, CoroutineScope or Unit either. It refers to a MutableState2 type, and its constructor assigns fields before calling super, which Java rejects. Its create override takes its arguments in the wrong order for the base class. The class should build against the standard Kotlin coroutine and Compose runtime types, like its sibling coroutine classes, so the module compiles and the flag-setting coroutine runs as intended.

Right now the class names SuspendLambda, Function2, Continuation, CoroutineScope and Unit with no imports, and its state field is typed MutableState2, which I don't think resolves to anything real. The constructor sets variant and flagState before super(2, continuation), and Java does not allow that. The create override is declared as (Continuation, Object). SuspendLambda's create takes the receiver object first and the continuation second, so this does not actually override it, even though it carries @Override. invoke also calls create with the arguments swapped to match that wrong signature.

The fix is to move this class onto the real library types, as the sibling classes are doing. They are dropping placeholders such as u43, vy0, ra0 and MutableState2 for SuspendLambda, Function2<Object, Object, Object>, Continuation and MutableState. Here that means adding imports for kotlin.Unit, Function2, Continuation, SuspendLambda, CoroutineScope and androidx.compose.runtime.MutableState, and typing the field, the constructor parameter and the local in invokeSuspend as MutableState. super(2, continuation) moves to the top of the constructor. create is reordered to (Object, Continuation), and both branches of invoke call create(coroutineScope, continuation). I'm parameterizing Function2 with Object types to match the siblings rather than narrowing to CoroutineScope and Continuation, which keeps the invoke override's erasure simple.

The variant field's declaration and ResultUtils probably still need a look, since neither is imported here and both presumably live elsewhere in the package. The invokeSuspend logic should stay as it is: for variant 0 it checks the result and sets the flag to Boolean.TRUE. A test should launch the lambda for variant 0 and assert that the MutableState becomes true. It should also confirm that create returns a new instance carrying the same flagState and variant.